The analytics code in WebActivity builds its event maps in variables named `params1` and `params0`. These names say nothing about what they hold and sit next to a separate `params` map and a `params` argument. That makes the payment tracking hard to read and easy to mix up. Give these maps names that describe their purpose, matching PayDialog, without changing what gets reported.

In WebActivity there are two throwaway maps. When a purchase starts, a `HashMap` called `params1` is filled with `scene_id` and `product_id` and sent through `trackClick("1101", ...)`. In the path where `wxApi.isWXAppInstalled()` is false, a map called `params0` holds `scene_id`, `pay_state` "-1", `product_id` and `page` "WebActivity", and is sent via `trackAction("1100", "pay", ...)` before `onPayFailure`. Both live in methods that already have something named `params`: the method parameter whose `sceneId` and `productId` are read in the first spot, and the "pre_pay" map in the second. The numeric suffixes make the code harder to follow. I'll rename them to `clickParams` and `failParams`.

I considered reusing the existing `params` map for the failure event instead. I'm not doing that, because it would add keys to a map already sent as "pre_pay" and change what gets reported. A plain rename keeps the keys, values, event ids and call order exactly as they are. PayDialog has the same WeChat-not-installed branch with a `params1` map, so I'll rename that one to `failParams` too to keep the two consistent. There's no behaviour to test beyond confirming that the emitted analytics payloads are unchanged.